In the nickname edit screen, the validation method and getByteLength use a counter named `i` and a loop index named `i2`. This makes it hard to see which variable holds the length total and which walks the string. Rename them so the counting logic reads clearly. The accepted characters, the weights, the 4–30 limit and the toast messages must all stay exactly as they are.

Both routines walk the nickname one character at a time and add up a weighted total. In the validation method, a character in the 19968–40869 range counts as 2. Latin letters, digits, '-' and '_' count as 1 each. Any other character shows the "仅可输入中英文、数字、“-”、“_”" toast and returns false. A total below 4 or above 30 shows the "请输入4-30个字符" toast. getByteLength uses 3 for the same character range and 1 for everything else, and its comment ties the result to enabling the submit button. The problem is naming. The total is called `i` and the loop index is called `i2`, which flips the usual convention, so a reader can easily mix them up at a glance.

I'll call the accumulator `weight` and make `i` the ordinary loop index in both methods, so they read the same way. This is a rename only, with no change to any condition, increment, bound or return value. I'm not merging the two loops into one helper, because they use different weights (2 versus 3) and serve different purposes. A test should check the results stay as they are today. For example, two CJK characters give exactly 4 and pass validation, a total of 31 is rejected, an out-of-range symbol is rejected, and getByteLength of a single CJK character returns 3.